The game's Robolectric tests each carry their own copies of the same helpers: opening the first German level, reading a view's text, finding a dialog's rows, tapping cells, drawing the board, and checking which sounds played. The gameplay tests also rest on a separate base class from the billing and game-services tests. Copies drift apart, and a new test has to pick a base and copy code. All game tests should share one base with one set of these helpers, so each test file holds only its scenarios. The tests must check the same behaviour as before.

The gameplay test class extends a different base from the billing and game-services tests. It also defines its own static helpers. `frames` advances the main looper by a number of milliseconds. `drawsPath` draws the view onto a canvas that records whether `pathStrokePaint` was used for a path stroke. `tap` dispatches down and up events at the centre of cell rectangles, or at the goal rectangle moved by the view's offset. `berlin` builds a `GameActivity` for the first level with the Berlin/GERMANY extras and then idles. `dialogRows` finds the `item_layout` of a tagged fragment. The `SHORTEST` route also lives here. The sound check reaches into `SoundPlayer.soundPool` by reflection right inside the test, which is why that test declares `throws Exception`.

The billing and game-services tests each have a private `startLevel` that builds the same level intent. The game-services test has its own `text` and `dialogRows`, and each of these classes keeps a private `app` field. The fresh-install base only resets statics and offers `idle`. So the same idea lives in three or four places, with slightly different signatures.

I'll move all of it into the shared base and make the gameplay test extend that base. The base gets a static `app`, set in the `@Before`. It also gets `SHORTEST`, `frames`, `levels`, `find`, the level launcher, `tap`, `drawsPath`, `dialogRows`, `text`, and a helper that returns the shadow of the activity's sound pool. Then the reflection moves into one spot. I'm renaming `berlin` to `firstLevel`, because what matters is the level index, not the city in the extras.

`find` changes too. Its old middle argument was a bare integer, and it is unclear what that integer meant. I'll make it take a view class instead, checked with `isInstance`, and optionally match the text. The solved-dialog `press` helper will pass `TextView.class`. The gameplay file keeps only what is its own: `DETOUR`, the toolbar `menu` lookup and `press`.

There are edge cases to keep. `tap` calls `drawsPath` before it touches anything. Cell and goal rectangles are probably computed during drawing, so the moved version must keep that warm-up draw. The goal rectangle is copied before the offset is applied, and that copy must stay, or the view's `goalRect` would be changed on every tap. The fresh-install reset is split so that the static-clearing step can be called on its own. A test that simulates the process ending then uses the same code the setup uses, and does not clear the statics in its own way. The undo test still declares `throws Exception`, probably for that path. The path-showing test no longer needs the declaration once the reflection is gone.

The other tests have to follow. The billing and game-services tests drop their private `app` and their local launch and text helpers and use the inherited ones. I still need to check whether the old base class has other users, or whether it can go once its contents are in the shared base. The check is that every existing scenario keeps its assertions unchanged. The shortest route and the detour still solve the level. Showing the path with too few stars still plays `ui_no` and charges nothing. Once bought, the path is drawn in the current activity and in a newly launched one. The star-use dialog still lists three rows, with "Show path" costing "2".